After a user rates a call in the call-quality feedback sheet, the main screen shows a "feedback sent" confirmation. That confirmation should go away by itself after a while, like an ordinary long notice, rather than lingering over the main screen. The regression test for the rating flow should also check that it clears on its own, not only that it appears.

The rating test in CallQualityFeedbackDialogTest taps the fourth star and the rate button. It then checks three things: the main screen shows the feedback_sent string, the sheet is gone, and a SendCallRatingWorker job has been queued. Nothing checks what happens to the confirmation afterwards. I think the snackbar that carries the confirmation is probably shown with a duration that never ends, so it stays until something else dismisses it. The fix is to show it with the long duration. That code lives outside this test and I still need to find the exact call site. The message is only an acknowledgement, so a timed snackbar suits it better than one that needs an action or a swipe.

In the test, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(5). That is comfortably past a long snackbar's timeout, so the check doesn't depend on exact timing. Then I'll assert that the feedback_sent text no longer appears in AppDriver.texts of the window's decor view. The existing checks stay as they are: the sheet is gone and the worker is queued. I need new imports for Looper, shadowOf, Duration and assertFalse.